Several of the app's Hilt fragment and dialog base classes build their fragment context wrappers directly and do the reattach check through a precondition helper whose name is unclear. The other Hilt bases are being updated the same way. This one should get its wrappers from the component manager's factory and use the plainly named state check. Behaviour must not change: the same error message on a bad reattach, inject() run once, and inflated views getting the fragment-scoped context.

Today this dialog's base creates a ViewComponentManager.FragmentContextWrapper with new in two places. One is in initializeComponentContext, only when componentContext is null. The other is in onGetLayoutInflater, a fresh wrapper around super's inflater on every call. The Activity overload of onAttach checks that FragmentComponentManager.findActivity of any existing wrapper equals the incoming activity, and it does this through Preconditions.a, a name that says nothing about what it checks. Building the wrapper by hand skips any setup the component manager does when it makes a wrapper.

I route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. I swap Preconditions.a for Preconditions.checkState with the condition and message unchanged. The field stays typed as FragmentContextWrapper because onAttach reads it back as one, so I cast the result. That only works if the factory really returns that type, and I still need to confirm it does for both the Context overload and the LayoutInflater overload. In onGetLayoutInflater the cast isn't strictly needed, since LayoutInflater.from takes any Context, but I keep it so every class reads the same way. The null guard and the single inject() through the injected flag stay as they are.

The sibling bases change the same way, and a few of them also rename the findActivity, get-context-fix and default-factory calls. I should sweep the other Hilt_ bases for leftovers. Tests should cover four things: a reattach to the same activity passes; a reattach to a different activity throws with the existing message; inject() runs once per attach; and the inflater's context is a FragmentContextWrapper.